FollowVideoFrag and many other screens hardcode the data binding variable id as the literal 4. That number is only valid while the generated id for "viewModel" happens to be 4. If a layout variable is added or renamed, it can silently shift, and the wrong variable gets bound. Screens should always bind their view model, whatever ids the generator assigns.

Right now FollowVideoFrag's getBindingVariable returns the bare integer 4. The same literal appears in the other activities and fragments built on BaseActivity and BaseFragment. The base classes presumably pass this id to the binding when attaching the view model. The data binding generator assigns these ids, probably alphabetically across every variable name in the project. So adding or renaming a variable anywhere can move "viewModel" off 4, and then binding the model fails or lands on the wrong field. The fix is to reference the generated constant BR.viewModel, which means importing com.h3c.zhiliao.BR in each file.

I prefer this over keeping a shared constant or moving the literal into the base class. A hand-written number would drift in the same way, while BR tracks the generator. This assumes every affected layout really declares a variable named viewModel; that still needs checking, because otherwise BR.viewModel binds nothing in that layout. A useful test inflates a few of these screens and asserts that the binding's view model is set.